When the startup version check fails, for example because the server cannot be reached, the app should still go straight to the one-key login screen. Backing out of that screen with the usual double back press must close the app completely, with no leftover screen behind it.

The existing start tests cover a fresh launch reaching the login screen and a stored login going straight to MainActivity. Nothing covers a failed version check. On that path the welcome screen probably opens OneKeyLoginActivity from its error handling. It may do so without finishing itself, or it may also open the login screen again from its normal delayed route. Either way the user presses back twice to quit and lands on a stale welcome or login screen instead of leaving the app. I still need to confirm which case it is in the welcome screen's version-check callback. The fix belongs there: the failure path should start the login screen exactly once and finish the welcome screen, as the success path presumably does.

For the test, I stop the fake server and launch. Unlike the other login tests, I do not advance the clock, because a failure should route at once. I then assert OneKeyLoginActivity is on screen. I press back once, which should only bring up the "再点击一次返回退出程序" prompt, then press back again. Finally I assert that app.current() is null, which needs assertNull imported.